The Java side of the app cannot use the licence bridge the way it is written. The page-loaded WebView client, the other Java callers and a new Robolectric test all treat the bridge's state and operations as plain static members: they set `context`, read `showDialog`, `dialogPending` and `activity`, and call `handleRequest` directly on the class. As the Kotlin object stands, none of that compiles from Java. The goal is for Java code to reach the bridge's state and functions as static members, with no behaviour change, so the Java sources build and the bridge can be tested from JUnit.

LicenceBridge is a Kotlin `object`. Its state (`licenceStatus`, `trialDays`, `mainListener`, `listeners`, `initialized`, `pending`, `webView`, `dialog`, `activity`, `context`, `language`, `userAgent`, `testMode`, `showDialog`, `dialogPending`, `mainHandler`) consists of ordinary properties. Its behaviour is in `handleRequest`, `isNotExpired`, `showLicenceDialog` and `notifyListeners`. From Java, an object's properties show up only as getters and setters on `LicenceBridge.INSTANCE`, and its functions only as instance methods there. Java code that writes `LicenceBridge.showDialog = true` or calls `LicenceBridge.handleRequest(...)` therefore does not compile. The WebView client's `onPageFinished` is one such caller. It also assigns to `pageLoaded`, a name the bridge does not have, and it needs to set `showDialog`, the gate that `showLicenceDialog` actually checks.

I could rewrite every Java caller to go through `INSTANCE` and its accessors. That spreads Kotlin's calling conventions across several files and a test, and every later Java caller would have to learn them. The cleaner fix is on the Kotlin side. I'll mark each mutable or shared property `@JvmField` so it compiles to a public static field, and each function `@JvmStatic` so it gets a static method. Kotlin code that uses the object sees no difference, and Java code gets the plain static access it already assumes. For the log tag I'll add `const val TAG` and, since some Java code reads the bridge's `name`, a `const val name = TAG` beside it. Const values in an object already compile to static finals.

There are limits to check. `@JvmField` does not work on properties with custom accessors or on `const`, and none of these properties has either. The `@SuppressLint("StaticFieldLeak")` annotations on `activity` and `context` stay; they matter even more once these become real static fields. `mainListener` becomes a static field of a nullable function type, which Java sees as a `Function0`. That is awkward to use from Java but correct. In `showLicenceDialog` I'll replace the `ownerActivity = activity` assignment inside the Dialog's `apply` with an explicit `setOwnerActivity(activity)`, which makes the target of the call in that scope clear. The call still runs on the dialog, so the dialog's owner is set as before.

Outside this file, `onPageFinished` has to set `showDialog` instead of `pageLoaded`, before it checks `dialogPending`. Any other Java users of the bridge probably need a look to confirm they match the new static forms.

The test should drive the bridge from Java exactly as the app's Java code will. It sets `LicenceBridge.context` from the Robolectric application and calls `handleRequest` statically. It should pin down these results: the "device" op gives an `id` matching the `and-` plus 32 hex digits pattern and a non-empty `name`; "load" gives null before a save; "save" returns true; a second "load" returns the saved object unchanged; an unknown op and a request with no op both give null; and a "post" whose path leaves the licence path comes back with status 0.